The page-flip adapter builds its "all pages ready" step on an Rx stream, but it reaches that stream through unclear wrapper names (f76, o1, p0, B5) instead of the RxJava API. That makes it hard to read and keep in step with the rest of the reader code. It should use the standard RxJava calls, with its behaviour unchanged.

Right now, in FlipAdapter, the check for successCount + failedCount == count starts an emitter through f76.o1<Boolean>. That emitter works out width and height from ScreenInfo, walks mData, and calls onNext(true). The chain then goes through p0(RxUtils.schedulersTransformer()) and B5, where the flipView ratio and the maxWidth/maxHeight ratio are compared. From how they are used, o1 is probably create, p0 is compose and B5 is a one-lambda subscribe. The other reader classes are moving to io.reactivex.Observable, compose and Observer/Consumer, so this file should match them and not keep the unclear alias.

I'll import io.reactivex.Observable and swap in Observable.create<Boolean>, .compose(...) and .subscribe { }, keeping the lambda bodies as they are. RxUtils.schedulersTransformer() has to return an ObservableTransformer, which the other call sites already seem to rely on. Since this is a rename, a test should only pin down that with no missing files the ratio callback still fires once after the emitter completes its loop over mData.